The search screen test and the score shop fragment test each build the same 21 extra phone-card goods in the test server by hand. The search test should share the shop test's setup instead of repeating it, so both keep producing the same catalogue.

Right now moreGoods in ScoreShopFragmentYYTest is a private instance method. It reads the test's own server field, copies goods entry 1, and adds copies with goodsId "30"+i and goodsName "话费卡"+i for i from 10 to 30. It does all of this while synchronized on server.data(). SearchGoodActivityTest's aFullPageOfResultsLoadsTheNextAtTheEnd repeats that same loop word for word. I want one copy, so the other test can call the helper. For that it has to be public static and take the BackendServer as a parameter rather than read a field.

Moving the helper into a shared test utility class is probably neater, but making it static where it already lives is the smaller step. The SearchGoodActivityTest server has to work as that parameter type, which I still need to check. After this, that test calls ScoreShopFragmentYYTest.moreGoods(server) and drops its Gson imports. The two shop tests pass their own server. The doc comment should now say which goods get added, since the search test depends on their names containing "卡". Both paging tests should run exactly as before.